When a claim attachment is named without an extension, has an empty file, and has no image type set, its name ends in ".null" (for example "receipt.null"). In that case the name should stay exactly as given, so downstream consumers never see a bogus extension.

Right now setName turns null into "" and, when the name has no dot, appends ".pdf" if file is non-empty. Otherwise it appends "." plus imageType. Since imageType is concatenated directly, a null imageType produces the literal suffix ".null". That can happen if the caller hasn't set imageType, which the Javadoc warns about, or if the attachment simply has no image type. I'll add a branch that keeps the name unchanged when file is empty and imageType is null. Substituting a default extension instead would mean guessing a type, and a bare name is more honest. I'm not touching the ".pdf" branch or the path where the name already contains a dot.

The Javadoc needs to say the image-type extension only applies when imageType is non-null. Tests should pin down these cases. "receipt" with empty file and null imageType stays "receipt". With "png" it becomes "receipt.png". With a non-empty file it becomes "receipt.pdf". A null name with a null imageType gives "". An empty-string imageType still yields a trailing dot, which this change leaves as is.